In the guided tutorial's facilitator screen, the steps that ask the user to tap the space rows (the PG and nicotine setup steps) and the desired-value input do not show their explanatory text. The user only sees a highlighted target and is not told why to tap it. Each of these steps should show its own tutorial message, as the other steps already do, so the walkthrough stays understandable from start to end.

In the test, the facilitator space rows linFacEspacio2, linFacEspacio3NF, linFacEspacio1 and linFacEspacio2NN are touched with plain tocar, with no message check. That matches what the user sees. In FacilitatorFragment, the tutorial builder for each of these targets chains the CLICK mode, a new c(), config and the target view, but it never passes content. My guess is that content holds the step's text, so the highlight appears with no message at all. The builder for desiredInput has the same gap. The fix is to add .a(content) to each of those five builders, in the same place: after new c() and before config. I chose this over a separate message popup because it keeps the text inside the same tutorial overlay that the other steps use.

The tests should then check that each message appears, not only that the tap works. The four space-row taps become tocarAviso with R.string.tuto16, tuto17, tuto21 and tuto22, aimed through vista at the same views. After tuto30 on celda(1), I also assert that the aviso for tuto31 is present before the desired field gets focus again. That probably covers the desiredInput step. I should still look at whether content is set to the right string before each builder runs, because a stale value would show the wrong text.